The label host update test no longer compiles, because its stub batch no longer matches the batch interface `ea`. That interface now takes different label and placement types and declares more callbacks. The test should build again and keep checking the order in which a label host update adds, removes, replaces and finishes labels.

The test builds an anonymous `ea` that overrides `f`, `b` and `d` with a `bd` label and a raw `Set` of placements, plus `i`. Each override appends a tag such as "f" + `label.A()` to `batchCalls`, so the test can assert the call order. The interface now expects `ap` labels and the `aeb.fv` placement collection, and it also declares `h(fv)`, `c(ap)`, `e(ap, ap)` and `g(ap)`. I will switch the three existing overrides to the new types but keep their recording unchanged. The now-unused `java.util.Set` import goes. I write `fv` fully qualified because the file does not import it.

I make the four new callbacks empty rather than recording them. The assertions only concern `f`, `b`, `d` and `i`, and logging extra tags would change the expected lists without testing anything new. If `cv` starts calling those callbacks during an update, the recorded order stays the same. I still need to check that `ap` offers `A()` the way `bd` did.